On the pick-image screen, tapping the crop button opens the image picker again instead of going straight to the editor. Users who have already chosen and framed a photo get sent back into the picker. The crop button should take the current crop and, when it is non-null, open the editor, with nothing else launched.

The banner-ad and crop calls in this activity also use short, unclear names that are hard to follow. They should read with the descriptive library names, like the other screens in the app.

Right now `onCreate` initialises ads with `k_2.a(this, new EmptyInitCallback())` and posts a runnable that builds the banner. That runnable declares the view as `h_2` even though it assigns `new AdView(...)`. It gets a size from `f_2.a(...)`, builds a request from an `e_2.a_2` builder, and loads it with `adView.a(...)`. The crop button's click handler does four things in order. It calls `startActivityForResult(createPickerIntent(), 200)`, hides `loadLayout`, reads `cropView.c(1200, 1200, 3)`, and then starts `Happy_New_Year_Editor_Activity` if the bitmap is non-null. The comment above it even admits the picker is reopened before the crop is read.

The fix is to drop that picker launch from the crop handler, so a tap only reads the crop and moves on. I considered moving the picker call into a fallback branch for the null case. But reopening the picker on a failed crop is a separate behaviour choice, and the complaint is specifically about the picker coming back on a normal tap. When the crop is null, the handler still only hides `loadLayout` and opens nothing. That path probably needs its own look later, but it is outside this task.

For readability I am moving the ad code onto the names the other activities are adopting: `MobileAds.initialize`, `AdSize`, `AdRequest` with `AdRequest.Builder`, and `adView.loadAd`. I also type the banner variable as `AdView`. The crop call becomes `getCroppedImage(1200, 1200, CropImageView.RequestSizeOptions.RESIZE_FIT)`. The bare `3` was presumably selecting that same fit mode, so the 1200×1200 bound and the resize behaviour should stay as they are. The imports need updating to match. The gallery, full-image and menu activities get the same ad-name treatment in parallel, and I still need to check that every `a3` class those imports name resolves the same way in each file.

A test should click the crop button with a valid crop loaded. It should assert that no picker intent is started and that the editor activity is started. With a null crop, it should assert that the editor is not started and the picker is not launched either. A smoke check that the banner still loads with the container-derived width would also confirm the renamed ad calls behave as before.